The search screen no longer builds against the shared MVP base classes. It still reaches its presenter through a member called `presenter`, but the base activity now probably exposes it under a different name, and sibling screens such as the recommend list have already moved over. Search needs to compile again and behave exactly as before: searching, refresh, load-more, greeting a user and checking messages. Nothing should change for users.

Right now SearchActivity calls `presenter.searchUsers` from four places: onRefresh and onSearchKey (both reset `page` to 1), the menu-button handler (also page 1), and onLoadMore, which passes `++page`. It also calls `presenter.checkMsg` when the item is already greeted and the current user is a girl, and `presenter.accostUser(position, ...)` when the item is not greeted yet. The recommend fragment has already switched to calling `p.refreshByFilter`, `p.loadNearbyList` and `p.checkMsg`, and it imports its presenter from a package named `p`. So the member this activity inherits is probably now called `p`, and `presenter` no longer resolves.

I'll point each call at `p` and leave everything else alone. I could instead add a local `presenter` field or getter that returns `p`, but that keeps two names for one object and breaks with how the other screens are written. One thing still needs a look: a field named `p` and a package named `p` can both appear in the same file. Java should resolve the bare `p.` to the field, but I want the build to confirm it. Paging has to stay the same, because showUsers reads `page` back to decide whether to append or replace. A test should check that refresh, Enter and the menu button all ask for page 1 with the current keyword, that load-more asks for the next page, and that the girl branch, boy branch and not-yet-greeted branch each reach the right presenter method or open chat.